The content scheduler's injection factory is still written against unclear placeholder types: its factory interface, provider interface and scheduling dependency do not match the Dagger and WorkManager types the rest of the graph is moving to. Now that the work-scheduling providers hand out a WorkManager, this factory's signatures no longer line up with what the component supplies for the scheduler slot. ContentSyncScheduler should be constructed with the real WorkManager, behaving as before, so the dependency graph is consistent and compiles.

ContentSchedulerFactory implements a Factory interface imported from j31, takes Provider instances from u51, and stores a Provider<WorkScheduler> from z5 as its syncerProvider. Those names are unclear. The sibling providers, SchedulerProvider and SchedulerModuleProvider, now implement dagger.internal.Factory<WorkManager> and produce androidx.work.WorkManager. This factory still asks for a WorkScheduler in its constructor, in create and in newInstance, so whatever wires the scheduler into it probably no longer type-checks.

My fix is to swap the imports for dagger.internal.Factory, javax.inject.Provider and androidx.work.WorkManager, and then retype the syncer field and parameters. I keep the parameter names and order, the field names and the body logic. I could add an adapter that wraps WorkManager in the old WorkScheduler type, but that keeps the unclear abstraction alive while every producer has already dropped it. Renaming syncerProvider to something more descriptive is tempting. It would spread churn to callers of create for no behavioural gain, so I leave it.

This factory passes the WorkManager straight to the ContentSyncScheduler constructor. That constructor probably needs a look to confirm it now accepts a WorkManager. So does every call site of create and newInstance, likely AppComponentFactory near syncScheduler(), which according to the comments goes through SchedulerModuleProvider. I should also check whether anything else still implements a j31 type the way DeviceIdProviderFactory did. A test should build the factory with providers returning a mocked WorkManager. It should assert that get() creates a new ContentSyncScheduler on each call and reads each provider at that moment, and that newInstance builds one from dependencies passed in directly.